The getters and setters in the XmlBeans document implementations for control, plugins and settings each declare a local `target` that is set to null and never used. Beside it sits a second, oddly named variable such as `targetControl` that does the real work. This dead local clutters every accessor, draws unused-variable warnings, and makes readers wonder whether `target` is meant to do something. I want each accessor to use a single, clearly named local for the element it finds or adds. Behaviour must stay exactly as it is: null when the child is absent, and find-or-add on set.

Today every accessor pair in this file follows the same pattern. Inside `synchronized (monitor())` and after `check_orphaned()`, it declares `final X target = null;`, which is never read again. It then declares a second local named `targetControl`, `targetPlugins` or `targetSettings` that holds the result of `get_store().find_element_user(QNAME, 0)`. The getter returns null if that result is null and returns it otherwise. The setter falls back to `add_element_user(QNAME)` when nothing is found, then calls `.set(arg)` on whichever element it holds. The null-initialised `target` adds nothing. It is a dead store, and the suffixed name exists only because `target` was already taken.

The fix is to drop the dead declaration and let `target` be the working variable. In the getters, `target` stays `final` and is assigned straight from `find_element_user`. In the setters it is not final, because it may be reassigned from `add_element_user`. That matches how the suffixed variables were declared: final in getters, non-final in setters. The same cleanup is happening in the sibling implementations for configuration and item, so the generated-style accessors stay uniform across the package.

I could instead keep the suffixed names and only delete the unused `target`. But `target` is the conventional name in this accessor style, and once the dead one is gone the suffix carries no meaning. A larger restructuring is also possible. The getter's explicit `if (target == null) return null; return target;` is redundant, since returning `target` directly is equivalent. I leave that branch in place, though, because the goal is to remove dead code with no change to the method shape. Keeping the shape close to the other accessors also makes review trivial. The comments in `setControl` about find-or-add and copying content stay attached to the lookup.

There are few edge cases, because the control flow is unchanged. A missing child still yields null from the getters. The setters still reuse index 0 if present and add a new element otherwise, so repeated calls never create a second child. `set` still copies the argument's content rather than attaching it. The casts to `Control`, `PluginsDocument.Plugins` and `SettingsDocument.Settings` are untouched. Passing null to a setter behaves however `set(null)` behaved before. The synchronization and orphan checks wrap the same statements.

Besides this file, the configuration and item document implementations get the same treatment. In the settings document interface, the `(XmlOptions)null` casts in the factory methods are being simplified to plain `null`. That is worth a careful look, because an untyped null can make overload resolution ambiguous if a loader method has several three-argument overloads. Compiling is the real check there. I should also scan the rest of this file for any other accessor still carrying the `target = null` plus suffixed-variable pattern, so nothing is left half converted.

Tests should pin down that behaviour is identical. Calling `getControl`, `getPlugins` or `getSettings` on a fresh instance returns null. Setting a value and then getting it returns an element with equal content. Calling a setter twice leaves exactly one child element of that name, for example by checking the relevant `sizeOf`-style count or the serialised XML. The returned object is the stored child, not the argument instance. Compilation without unused-variable warnings in these methods is the other observable improvement.